Every venue API reply class (training list, course list, student sign-in list) repeats the same status, msg and data fields and accessors. This duplication makes envelope handling inconsistent and tedious to maintain. Each should share one common envelope definition and keep only its own payload shape.

Today CourseInfoResp declares its own int status, String msg and List<DataBean> data, plus six getters and setters. That block is identical to the ones in StudentSignInResp and TrainListResponse, which also wrap venue replies where status 1 means success. The club and agency replies have the same shape but use code and message instead, so they get their own generic base (CodeDataResponse) rather than being merged with the venue one. For the venue side I want a generic VenueResponse<T> that holds status, msg and data. CourseInfoResp then extends VenueResponse<List<CourseInfoResp.DataBean>> and keeps its nested DataBean unchanged.

Subclassing with a concrete type argument matters because Gson reads the generic superclass to resolve T. A bare VenueResponse<T> passed as a class literal would lose the element type, and entries in data would probably come back as maps. A test should parse a sample JSON reply into CourseInfoResp and check that getStatus, getMsg and the list of DataBean objects come through typed. Callers of getData should still receive List<DataBean>. I still need to check that the flag display state mentioned in the class comment lives in DataBean and is not affected.